The share fragments call a helper named only `b.a(...)` from `co.milavia.bricks.extras.os` on each intent just before starting it. Nobody reading the email or Messenger share code can tell what that call does. The call needs a descriptive name so the share flow reads clearly and is easier to maintain.

In the email share fragment, the code builds the send intent and checks that something can handle it. It wraps the intent in a chooser and passes the chooser to `b.a` before `startActivity`. The Messenger fragment passes its package-pinned intent to `b.a` directly, without a chooser, before `startActivity`. The one-letter class and method hide what is being done to the intent. From the call sites I can only tell that it marks or guards an intent right before launch, so I'm renaming to `IntentGuard.markGuarded`.

This is a rename only. The call position, the argument (the chooser, not the inner intent) and the `onShareSucceeded()` timing stay as they are. The class and method in the os package have to be renamed too, and every other caller of `b.a` needs updating in the same change, or the build breaks. I still need to search for those callers. Tests only need to show that behaviour is unchanged: the chooser is still marked and launched when a handler exists, and nothing is launched when none does.